Several listener callbacks have names that don't match what triggers them. The wind speed unit notification calls onSettingsLoaded. The date format one calls onLocationChanged. The pressure unit one calls onWeatherUpdated, and the precipitation unit one calls onDataRefresh. Anyone reading HomeFragment or the other fragments can't tell that these handlers react to a unit or format setting changing. Rename them so each callback says which setting changed.

The notifiers in WeatherAdHolder call these misnamed methods. notifyWindSpeedChanged calls WindListener.onSettingsLoaded, notifyDateFormatChanged calls TimeListener.onLocationChanged, notifyPressureChanged calls HumidityListener.onWeatherUpdated, and notifyPrecipitationChanged calls WeatherUpdateListener.onDataRefresh. In HomeFragment the bodies show what they really do. onDataRefresh reformats precipitation according to PRECIPITATION_UNIT. onWeatherUpdated converts pressure based on PRESSURE_UNIT. onSettingsLoaded calls updateWindSpeed. onLocationChanged only redraws dateText from the stored timeOffset. The names suggest broader events like a location change or a full refresh, which misleads readers and invites wrong callers. I'll rename them to onWindSpeedUnitChanged, onDateFormatChanged, onPressureUnitChanged and onPrecipitationUnitChanged and keep the bodies unchanged.

This is a pure rename, so every implementer and caller has to move together. That means the four interfaces and the notify loops in WeatherAdHolder. It also means the empty defaults in BaseFragment and the wind one in BaseActivity. The overrides in HomeFragment, NavigationDrawerFragment, DailyFragment and DayHourlyFragment must keep their super calls. Because every override carries @Override, the compiler will flag any implementer I miss. I still need to search for any caller that invoked the old names directly rather than through the notifiers. A test should check that each notify method reaches the matching renamed callback, for example that HomeFragment's pressure text updates after notifyPressureChanged.